InfoStreamFragment refers to its strings, colours, drawables, dimensions and layout by bare integer literals such as 2131820791 or 2131493042, not by named resource references. Nobody can tell which resource each call means without looking it up. The numbers also break quietly whenever resource IDs are regenerated, and then the wrong text or colour appears. Each of these literals should be replaced with its named resource: toast text, dialog icon and button labels, error and empty-state messages, list background and divider colours, divider height, share text and the content layout. Behaviour should stay exactly the same, and sibling fragments and activities should get the same cleanup.

Right now the fragment passes raw integers straight into resource APIs. The copy action calls showToastResource(2131820791). The 50109 follow dialog sets its icon with 2131231882 and its button labels with getString(2131820673) and getString(2131821792). getContentViewId returns 2131493042. The RecyclerView background is set from 2131100135 or 2131099934, depending on whether the adapter has data. The divider decoration takes 2131165497 for its height. The share text is read from 2131821471. Whether each number points at the intended resource is known only through the current generated R values, so the code is opaque to anyone reading it.

The underlying problem is that these values are generated. When the resource set changes, the IDs can shift and the literals can end up pointing at something else, and neither the compiler nor lint will complain. Named references such as R.string.content_already_copy, R.drawable.ic_follow_dailog, R.string.cancel, R.string.yes, R.color.white, R.color.list_divider_bg, R.dimen.list_divider_height, R.string.infostream_net_error, R.string.no_data, R.string.share_post_content and R.layout.fragment_feed_list are resolved at build time and keep working across regeneration. The file already uses R.id.recyclerView and R.id.textMsg, so named references are clearly the convention here.

I could also pull the numbers into local constants, which the scattered repetition might suggest. That would only rename the magic numbers and still break on regeneration, so I'm using the R fields directly. I'm leaving the call sites and their surrounding logic alone. That covers the 50109 check, the null checks on the clipboard and views, the empty-versus-populated background choice, and the post id falling back to empty for the share item. The only thing changing is which expression names each resource.

Each mapping has to be exact, or the cleanup will itself introduce a bug. I need to confirm the integer-to-name pairing for every literal against the current R class before replacing it. 2131100135 appears several times and must become R.color.white everywhere. 2131099934 is used both as the empty-list background and as the divider colour, so both become R.color.list_divider_bg. 2131820954 shows up in more than one error branch as infostream_net_error. The drawable name ic_follow_dailog looks misspelled, but it has to match the real resource name, so I'll keep it as it stands.

Bare literals also show up in the sibling feed fragment, in another InfoStreamFragment, and in BlackListActivity. Those get the same treatment, including toast_no_data, no_black, net_error and ic_state_load_error. Other files in the project probably still hold bare IDs too and need a look. If any of these names turns out to live in a library module's R rather than the app's, the imports will need adjusting.

For testing, the point is that nothing visible changes. A test should check that getContentViewId returns R.layout.fragment_feed_list. It should check that the copy action posts the content_already_copy toast. It should check that a 50109 response builds a ConfirmDialog with the expected icon, title and cancel/yes labels. The error and empty states should set textMsg to infostream_net_error and no_data respectively. The RecyclerView background should be list_divider_bg when the adapter is empty and white otherwise. Compiling at all will already catch any name that doesn't exist.